The wallet low-balance warning wiring in the home wallet card imports several types from packages where they no longer live. These include PlatformNudgeManager, the QuariVan warning analytics, listener, params, router, interactor and strings, and SuspensionRepository. The file needs to resolve against the current package layout so the shared module compiles consistently with the other features that use these types.

Right now this file pulls PlatformNudgeManager from `nudge` and the QuariVan warning types from `walletwarning`, `walletwarningrouter` and `walletwarningview`. It takes SuspensionRepository from `repositories`. Those types have moved. The nudge manager is in `nudge3`. Analytics, listener and params are in `quarivan`, the router is in `app.quarivan`, and the repository is in `app.suspension`. QuariVanWarningInteractor and QuariVanWarningStrings now sit in this file's own package, `in.porter.driverapp.shared.root.loggedin.home.walletcard.walletlowbalancewarning`. I'll import them by that full name so it stays explicit and matches how sibling files reference their own interactors.

I'm only repointing imports and not touching the type usages, so behavior shouldn't change. QuariVanWarningScreenStrings still comes from `walletwarning`, and QuariVanWarningPresenter still comes from `walletwarningview`. The builder and the Java interactor for this RIB switch to the same router and repository packages, so the types agree across module boundaries. A compile of the shared and Android modules is the real test. It should show that the builder, interactor and this file all resolve to one QuariVanWarningRouter and one SuspensionRepository.